The Kotlin fragments built on AbstractFragment, including the one that shares social accounts when adding a member, fail to compile against the base class's view-callback and content-view contract. They must build again. Each fragment should still inflate the same layout and hand itself to its presenter as the callback.

Today each fragment overrides `viewCallback` and `contentView` as read-only Kotlin properties with getters. The properties return `this` and the fragment's layout resource, here `R.layout.fragment_add_member_share_socialaccounts`. The base classes, AbstractFragment and probably SourceBarFragment too, seem to declare these as plain abstract methods, `getViewCallback()` and `getContentView()`, most likely in Java. Kotlin does not let a property override a Java method, so these overrides no longer match anything. I could rewrite the base classes to declare Kotlin properties, but that would touch the shared base and any Java subclasses. It is simpler to make every fragment override the methods as expression-bodied functions that return the same values.

The values stay exactly the same, so runtime behaviour should not change. Every subclass needs this edit, including fragments that extend SourceBarFragment, and any Kotlin caller that reads these as properties still needs a look. A check should confirm the whole module compiles, and that each fragment still inflates its own layout and passes itself as the presenter's callback.